When the reader is opened with a book url that is no longer on the shelf, it quietly opens whichever book was read last instead. It should show the "no book" message and close, so a stale link never lands the user in an unrelated book.

Right now HostActivity.openBook resolves the book with `bookUrl?.let { getBook(it) } ?: lastReadBook`. The elvis operator applies both when no url is given and when a url is given but the lookup returns null. So a deleted or renamed book falls through to the last-read book. The fallback to lastReadBook belongs only to the case with no url at all. I'll branch on `bookUrl != null` explicitly, so a missing shelf entry leaves `book` null and reaches the existing `book == null` path. That path already shows R.string.no_book through the oddly named `ooo0O0000O00.o0O00o0` helper and probably finishes the activity.

In HostActivityTest, after the existing reading checks, I'll start a second HostActivity with the extra "bookUrl" set to the real file path plus ".gone". The test waits until that activity is finishing, then asserts the latest toast text equals the no_book string. Launching with no url at all should still open the last-read book.